Tests that go through the test Session helper can't easily look at the startup log apart from later output. Today the first play call returns the startup messages mixed in with whatever the commands print. Tests also keep re-writing the same substring counting. Startup output should be available on its own, and each play should return only its own lines.

Right now the Session constructor builds a StandInServer over a ByteArrayOutputStream and then does nothing else. So whatever the plugin logs while starting stays in the buffer, and the first play() hands it back in front of the first command's output. Tests get around this with session.play() with no arguments. Any test that compares exact output with assertEquals has to remember to drain the buffer first. I'll have the constructor call play() with no lines right away and keep the result in a public final started field. After that, every play returns only what its own lines printed, and tests can check started for things like the "config.yml not found" message or the "Can't load config.yml!" message. The Javadoc on play needs updating to say this.

Several new test files need to count how often a message appears, for example "Reloading...". So I'll add a static count(text, part) helper. It splits with Pattern.quote, so parts that contain regex characters such as dots match literally. It passes a limit of -1, so a match at the very end still counts. MainClassTest needs to move to started. A test should pin that a fresh session's first play of "/cdbo help" returns exactly one line.